The native ad view looks up its icon, text and title views through ID constants taken from the AppLovin SDK's R class, not the app's own. Those lookups should use the app's own resource IDs, so they find the views in our layout and don't depend on another library's generated resources.

In CallbackHandler, the NativeAdView methods iconView, textView and titleView cast this.target to View and call findViewById with com.applovin.sdk.R.id.icon, .text and .title. These IDs come from a third-party SDK's R class. They are probably only there because names like icon, text and title collide across libraries. The lookup finds a view only when the layout uses that exact merged ID, and it ties this class to the AppLovin package. Other places do the same kind of thing, such as app_name taken from com.ironsource.sdk.mediation.R. Those are being pointed at the app's R too, so this fits that cleanup.

The fix is to change the three lookups to the R that is already in scope, leaving the casts and return types unchanged. I still need to check that this file resolves R to the app's class and that the layout used for the target declares icon, text and title. A test should inflate the native ad layout and check that all three accessors return non-null views of the expected types.